In the Bernoulli Naive Bayes scoring loop, the market-segment loop index `k` is being passed as the final argument to `calculateBernoulliProbability`. So the value used for each segment changes with that segment's position in the list, which skews the acceptance and rejection probabilities. Every combination should be scored with the same constant value of 1.0, so results stop depending on list order.

Inside the loop over `uniqueMarketSegments`, I build `acceptanceProb` and `rejectionProb` as products of two `calculateBernoulliProbability` calls. The calls use `contextual_variable_one` with the category and `contextual_variable_two` with the market segment. Each call passes `k`, the position of the segment in the JSON array, as the last argument. The parameter is probably a smoothing constant. I need to confirm that in the method signature. If it is, then the first segment (k = 0) gets no smoothing and can produce zero or undefined probabilities, and later segments get ever-larger pseudo-counts. That makes the totals depend on array ordering.

The fix is to pass a fixed 1.0 in all four calls, which is standard Laplace smoothing. I won't thread a new parameter through, because nothing here suggests a configurable value is needed. I should check that the parameter type accepts a double, and look for other call sites that pass an index the same way. A test should check two things. Reordering the market segments must leave `totalAcceptanceProb` and `totalRejectionProb` unchanged. A segment with zero observations must still get a nonzero probability.